On the task IP filter page, and on the other task pages, the Save button builds its URL from the task list reference name without URL-encoding it. A name containing spaces, "&", "#", "=" or "%" produces a broken referenceName parameter. Save should send the exact name, whatever characters it contains.

The footer's save button gets its action as one literal string, "saveTaskIpFilter.do?referenceName=${taskIpACLForm.taskListReferenceName}". The ${...} text reaches the button tag unevaluated, and whatever resolves it drops the raw value into the query string. That works for a simple name like orders. A name with reserved characters splits or corrupts the parameter. I could encode the whole action, but that would also encode the "?" and "=". Teaching ButtonTag to encode every action would affect actions that need no encoding, or are already encoded. So I keep the fixed prefix literal and wrap only the expression in WebUtils.urlEncodedValue. I pass it the button tag and _jspx_page_context, so it can probably evaluate the expression in the right context before encoding.

The same save button appears on many task pages: PGP, route, alert, cache, JSON, AS2 and others. Each needs the same change with its own form bean, or the behaviour stays uneven. A test should confirm three things. A name with a space and an ampersand reaches the save action intact. A plain name like orders comes out unchanged. An empty name still gives "referenceName=" with no value.